The Home screen's class has grown long and repetitive. Each of the nineteen colour buttons spells out its own colour and width setting. The component table lists every row and button on its own line. Comments and on-screen texts are wordier than they need to be. The Pass dialog's two choice labels are plain Java constants, not program variables the way the screen's other values are.

Make the class compact and readable without changing how the canvas behaves: Start, colours, taps, drags, Clear, Circle size, and Pass with its dialog. The screen should also stop forcing portrait orientation and setting a primary colour.

Today Home registers one global, radius, and then five screen-setting thunks: title, background colour, alignment, portrait orientation and primary colour. After that it walks COMPONENTS, one entry per component, and for each one registers a creation thunk, an after-creation thunk and a handler for every event listed. Everything hinges on order. thunk() hands out the next lambda number, so the sequence of registrations must match lambda2, lambda3 and so on exactly, and the handler selectors depend on that order too. The Pass dialog uses a Java constant, PASS_ON, for its "Pass it on" label and a literal for "Keep drawing". Notifier1$AfterChoosing compares the user's choice against that same constant.

I want the two dialog labels to become global variables, pass_on and keep_drawing, held in globalVarEnvironment the same way radius is. Both Pass$Click and AfterChoosing will read them from there, so the label that is shown and the label that is compared cannot drift apart. That makes three globals. If I also drop the orientation and primary-colour settings, three screen settings remain, and six thunks still occupy lambda2 through lambda7. Every later lambda keeps its number, which means I don't have to renumber the seventy-odd component thunks. That is the main reason to reuse lambda3 and lambda4 for the label strings rather than append new lambdas at the end.

For COMPONENTS, I'll let the name field carry a comma-separated list of components that share a container, a type and a set of events. The setup loop then iterates the names inside each entry. Per name it still registers the creation thunk, then the after-creation thunk, then the handlers, in that order, so the expanded sequence is identical to the old one-per-line table. The risk is an entry whose members differ. Title_label and Intro are both Labels with no events. The rows are all HorizontalArrangements. Clear and Circle_btn are both Buttons with Click, so grouping them is sound.

The colour lambdas stay, one per thunk, because the lambda numbering requires it. Their bodies become calls to two small helpers: colour sets a button's BackgroundColor, and swatch sets its width to 70. paintWith goes next to them on one line. Both dispatch methods get smaller. dispatchEvent will look up the handler first and then test all three conditions in one branch. That adds a harmless lookup for events it rejects, and the result is still false whenever the event isn't registered, the component doesn't match, or there is no ModuleMethod. dispatchGenericEvent builds its argument array with Stream.concat instead of arraycopy, keeping the component and the notAlreadyHandled flag first. The reflective failure in call will wrap only the cause, so its message loses the "name.member:" prefix. LOG_TAG is inlined as "Home".

Elsewhere, the tests and the Launch helper get the same compaction. Tests that matched the old dialog text, "Clear the canvas and pass it to the next person?", need a look, and so does anything that expected portrait orientation or the primary colour.

A test should pin down a few things. Every colour button paints the canvas with its own colour. Tapping Pass and choosing "Pass it on" clears the canvas, while choosing "Keep drawing" leaves it alone. The globals pass_on and keep_drawing hold those strings. The handler list still reaches every button, including the grouped Clear and Circle_btn. Finally, a generic any$Button$Click handler, if one is bound, still receives the component and the flag ahead of the event's arguments.